On devices set to a locale that writes decimals with a comma, such as German, the result screen saves and submits the accuracy incorrectly. The saved score line should keep the point decimal. Submitting should send the accuracy as a proper number, so scores are not corrupted or rejected.

The result screen probably formats accuracy with the default locale. Under de-DE, 96.67 becomes "96,67". The saved score is a comma-separated record, so a comma inside the accuracy adds a stray field and breaks every later read of it. Submission probably parses or sends that same string, so the database either gets nothing usable or a failure. The cause is locale-dependent formatting of a value that is data, not display. I want to format it with a fixed locale such as Locale.US, or Locale.ROOT, wherever it is stored or sent. Stripping commas afterwards, or parsing with the device locale, would be fragile.

The test runs under a de-rDE qualifier, plays one round of typeScore, and checks two things. The saved entry must be exactly "5,96.67,1,Noun (Easy)". After tapping Submit, the stored accuracy must read back as the double 96.67. Any other place that formats the same value probably needs a look too.